The adaptor's message routing code is hard to follow and carries dead weight. In the methods that receive and broadcast HHMP messages, the application id taken from the "aid" key is stored in a variable named as if it were a transaction id. Throwaway buffers are allocated and then immediately replaced. Unused locals and empty tables sit in the per-application send helpers. The same cleanup is wanted across the related IM, SD and connection classes. Behaviour must stay exactly the same. The goal is that the next person can read the routing logic without tripping over misleading names or dead allocations.

Today getHHMP takes the raw message as msg, copies the reference into hhmp and also allocates a test array that nothing ever reads. It then converts the bytes with hc.HHMPtoplain and reads "aid" into a variable called tid. That value decides the target: "0" goes to im.getMessage with the table, "1" to svg.getMessage with the raw bytes, and "2" to sd.getMessage after logging the eid. Inside the "1" branch an edata string is fetched and never used. setHHMP first allocates a byte array sized from edata's length plus 5 and then overwrites it with the result of hc.plaintoHHMP. It picks IMhash, SVGhash, SDhash or TextChathash from the same misnamed tid, and builds the match key by reading "aid" out of the table a second time. setHHMP0, setHHMP1 and setHHMP2 each create a Hashtable uniq that they never touch; they iterate SVGhash, SDhash and IMhash directly.

None of this is a functional bug. It is noise that misleads. A reader seeing tid next to a real "tid" key in the table would reasonably assume routing is by transaction id. The pre-sized array in setHHMP hints that its length matters, and it does not: the allocation also calls length() on edata for nothing. So the fix is renaming and deleting, not restructuring. I'll rename the parameter to hhmp directly and call the variable aid. I'll drop test, the unused edata and the dead uniq tables, and reuse aid when building aid+"AC". I considered folding the if/else chains into a lookup map, or merging the three setHHMPn helpers. That would change the shape of the code and risk subtle behaviour differences, such as which hash an unmatched aid yields. It goes beyond a cleanup, so I'm leaving the branches as they are.

I also need to check that behaviour really is unchanged. Reusing aid instead of re-reading ssg.get("aid") is equivalent only if nothing mutates the table inside the loop. Nothing in the loop writes to ssg, so that holds. Removing the pre-allocation in setHHMP removes a call on edata. If edata were ever missing, the old code would throw at that point before conversion, and the new code goes on to plaintoHHMP. That probably still fails or behaves the same way, but I should look at what plaintoHHMP does with a missing edata. An aid outside the known values still leaves uniq empty in setHHMP, and getHHMP keeps its existing handling for an unknown aid.

The same pass goes through the other classes. In SD I'll name the size and pixel messages and the eid buffer for what they are, and drop the dead pre-allocations. In ZenvotroConnection the stream field becomes m_streamForPublic to match m_streamForPrivate, and unused locals go. In IMNet, love and like become result and rosterResult, the javadoc follows, and the unused id reads and redundant this. qualifiers go. GSDListener's constructor gets meaningful parameter names. In SDRenderingEngine I'll remove the unused MemoryImageSource and Graphics locals. The comments that mention love need updating so they still describe the code.

For tests, I want to pin the routing table down. For getHHMP, aid "0", "1" and "2" should reach im, svg and sd respectively, with svg and sd getting the original byte array. For setHHMP, each aid "0" to "3" should reach only handlers whose APPLICATIONID equals aid+"AC", and an unknown aid should send nothing. A round trip through SD.SendMessage should still emit two messages in the same order.